The reader_group code, and related reader code, refers to chapter state through several different packages (chapterstate, u1, content, app.unlock, models). These should all point at one shared reader chapter model, so the reader pipeline works with the same types throughout and stays consistent.

Right now this file imports ChapterState, ContentState and LoadedChapterState from chapterstate, and ChapterPurchaseItem from models. Sibling files get the same concepts from u1, content or app.unlock. The names look alike but the types are separate, so passing values between mappers and handlers depends on these parallel definitions staying in step. I want to point everything at reader.ChapterBase, reader.ChapterNeedAction and reader.ChapterReady, and the purchase item at app.feedback.data.UnlockItem. I will import them under the old local names with aliases. That keeps each file's body untouched instead of renaming every use, which is the mechanical path a full rename would force.

The risk is in member access. If ChapterNeedAction or ChapterReady do not expose the same properties that code here reads, the aliases will compile-fail or, worse, line up with different fields. I need to check each use. ChapterContent means different things in different files: it is ChapterNeedAction in one mapper and ChapterReady in the unlock handler. That deserves a careful look. Tests should confirm that chapter load events still carry the ready or needs-action state correctly.